When a campaign comes back from the API with no packages, the package listing screen hides its status text and shows an empty horizontal list with no explanation. The user cannot tell an empty campaign apart from a broken screen. The screen should instead say that there are no packages, and hide the status only when there is something to list. Load failures should keep showing the existing load-failed message. The screen should also stop relying on the shared `logging.Logger` for its purchase log line and use the platform log instead.

Today `loadPackages` builds a `PackagesByUseCaseContinuation` from the repo, the location id, gender and state id in default preferences, and the campaign id and UI variant from the intent. It runs that on a background thread and then returns to the UI thread. If the body is null or the call throws, the `package_status` TextView gets `pkg_load_failed`. Otherwise `showCampaign` runs. That method sets `packages` from `campaign.packages.orEmpty()`, always sets `package_status` to `View.GONE`, and installs a `PackageAdapter`. So a successful reply with a null or empty package list ends with no status text and no items, and nothing on screen says why.

The fix belongs in `showCampaign`, because only there do we know the reply succeeded and how many packages it held. I will look the status view up as a TextView. When `packages` is empty I set it to `pkg_none` and leave it visible; otherwise I hide it as before. Adding a separate empty-state view to the layout would also work, but the status TextView already serves as the placeholder for the loading and failure states. Reusing it keeps every state message in one place. The adapter still gets installed with the empty list, which is harmless.

Since `orEmpty()` turns a null package list into an empty one, both a missing and an empty `packages` field end at `pkg_none`. That makes "no packages" distinct from the `pkg_load_failed` path, which only runs when the campaign itself is null. The `pkg_none` string resource has to exist, probably in the module's strings file, and that still needs a check. `PackageCampaignExperimentsHandler(campaign)` still runs before the status is decided.

On logging, I am dropping the `logging.Logger` import from this screen. `startPurchase` will log the package id and purchase source through `android.util.Log.i` under a "PackageListing" tag. The `onFailure` hook in `loadPackages` only existed to call that logger, so it goes too, and `runCatching { ... }.getOrNull()` still produces the null that leads to the failure text. I will also compact the continuation's constructor call while I am there, with the same arguments in the same order.

A test should load a campaign whose package list is empty and assert that `package_status` is visible and reads the `pkg_none` text. It should load one with packages and assert the status is gone and the adapter has items. It should also make the request fail, for example by stopping the test server, and assert the text is `pkg_load_failed`. The existing purchase flow tests should keep passing unchanged, since `startPurchase` still sets `pendingPurchase` and queries the billing item in the same way.